The full-screen ad dispatcher still decides whether someone is a paying user from an older device-level VIP flag. Screens such as More already go by the purchase state, so the dispatcher can disagree with them: right after a purchase, a premium user could still be shown a full-screen native screen or interstitial. Premium status should come from the same billing state the rest of the app uses. A premium user should get no full-screen ad and exactly one "Ad_FullScreen_VIP" event. The dispatcher's events should also go through the same tracking channel that other screens now log through.

Today `AdFullScreenProxy.show` first asks `DeviceEnvironment.isVip()`. If that is true, it logs "Ad_FullScreen_VIP" and returns false. Otherwise it checks whether ads are allowed on the device. Then it either refuses because a full-screen ad is already showing, or tries the native full-screen path, then the interstitial, then gives up with "Ad_FullScreen_NoCache". Each branch logs one event through `AdTracker.logEvent` with `AdTracker.defaultExtra` as the last argument, as the method's doc comment promises. The problem is the source of truth for premium. `MoreFragment` now gates its native ad on `BillingState.isPremium()`, while this dispatcher still reads a device flag. The two can drift apart, and the dispatcher is the one that puts ads in front of a paying user.

The fix is to ask `BillingState.isPremium()` at the very top, in place of the device flag. That keeps the branch order and the single-event rule intact. I am not folding the premium check into `DeviceEnvironment.isAdAllowed()`. That check is about the device; keeping them separate means a premium user is reported as "Ad_FullScreen_VIP" rather than as a disabled device. Because the premium check runs first, a premium user on a device that also disallows ads still gets only the VIP event, which matches "logs exactly one event".

For the tracking argument, I switch every call in this method from `AdTracker.defaultExtra` to `AdTracker.defaultChannel`, the same value `MoreFragment` now passes. That covers the VIP, showing, native, native-error, interstitial, interstitial-error and no-cache calls, so the dispatcher does not mix the two. The premium path must not touch `AdState.showingFullScreenAd`, so a later non-premium call is not wrongly blocked. Whether any other caller still relies on `isVip()` or `defaultExtra` needs a look before either is retired.

A Robolectric test should pin down the whole dispatch order:
- The native screen starts first, with the request code passed as the "type" extra, and the showing flag is set.
- A second call while the ad is showing returns false with "Ad_FullScreen_Showing".
- Once the cached native ad is gone, the interstitial is shown and its close button clears the flag.
- With nothing cached, the call returns false with "Ad_FullScreen_NoCache".

A separate case should mark the user premium through `BillingState` and check that `show` returns false. It should also check that neither a native screen nor an interstitial is started, and that "Ad_FullScreen_VIP" is logged. A rooted device should still get "Ad_FullScreen_Disabled" when the user is not premium.